The test harness Program only finds the web page's files when it runs from inside the 002_cern module, so tests in the 001_part module cannot use it. Those tests also need a way to read the main toolbar's tag name field, because clicking a tag in a view puts its name there.

Right now the Program constructor copies the page's files into a temporary site directory by walking src/main/webapp, a path relative to the working directory. That only works when the tests run from 002_cern. The new tests in 001_part, LoadedByNameTest for example, run with 001_part as the working directory, so that relative path leads nowhere and opening index.html probably fails. I don't want to copy the webapp into each module. Instead I keep the local path when src/main/webapp is a directory and otherwise fall back to ../002_cern/src/main/webapp. That assumes the two modules are siblings, and I will write in a comment that the page's folder is seen from 002_cern or from 001_part.

The MyTestView test clicks on the row for T2 and then expects "T2" in the toolbar. I add toolbarText(), which returns menu().textField1.getText(). This keeps the MenuPanel field out of the tests. The test should check both that index.html opens from 001_part and that the click puts the tag name in that field.